Two tests, CloudXAuctionTest and AdapterCompatibilityTest, each build their own metrics telemetry tracker by hand. Both repeat the same constructor call, with the same config label, the same API key, a default metrics config and a trusted clock. The event tracker, the SDK block provider and the bid signals already come from the shared CloudXTestParts. The metrics tracker should come from there too, so that every test builds the SDK parts the same way. If the tracker's constructor changes, only one place would then need fixing, and each test file would be shorter.

Right now the auction test's helper builds a MetricsTelemetryTracker from parts.sdkBlockProvider, the label "config:wof", null, a MetricsTelemetryApi with key "key", TelemetryMetricsConfig() and TrustedClock(). It passes that tracker both to AuctionCoordinator as metricsTelemetryTracker and to AdLoader. AdapterCompatibilityTest's started() builds the same tracker inside the function on every call, creating a fresh CloudXTestParts each time just to get at its block provider. The same knowledge sits in two copies. CloudXTestParts is already meant to be the SDK's parts "as initialization makes them", so the tracker belongs there.

I'll add a metricsTracker property to CloudXTestParts built from its own sdkBlockProvider, with the same arguments the tests use today. That keeps the tracker tied to the same block provider as the event tracker and bid signals, which is probably closer to real initialization than a separate one. I'll also widen the class comment, since the parts now serve the auction and adapter resolution as well as a bid request. One alternative is a top-level factory function in a test utility. Adding a property matches how eventTracker and bidSignalsProvider are already exposed, so I'll stay with that.

In the auction test, both the coordinator and the loader take parts.metricsTracker. In AdapterCompatibilityTest I'll hoist a class-level metrics value from CloudXTestParts built on the Robolectric application. After that, the telemetry and clock imports go away from both tests, and the SDKBlockProvider import goes away from the auction test. One change in behaviour: the compatibility test now shares one tracker across the started() calls in a test instance instead of building one per call. JUnit makes a new instance per test method, so sharing stays within one test. Whether the tracker keeps state that could leak between calls within one test still needs a look. It is probably fine, since nothing there asserts on metrics.

No new test is needed. The existing auction ranking and adapter-resolution assertions should pass unchanged, and that shows the shared tracker is a faithful replacement.